Planner code locates ancestor and descendant nodes using bare integer type codes such as 101072 and 101008, which are opaque and easy to mistype. Each such check should refer to the named V5 node type, with behaviour unchanged, so readers can tell which node is meant.

In ConvertEmbeddedFilterForDynamicQSToDetail.addToFilterList, an embedded filter goes to the summary filter list when it contains an aggregate and the tabular query has no ancestor of type 101072. Otherwise it goes to the detail filter list. Nothing says what 101072 stands for. Across the planner the same literal appears in many places, including transformations that skip "DMR prePlan" queries and the pre-plan transformation libraries, whose comments can only say "a node of type 101072". I am replacing it with V5NodeTypeEnum.V5PREPLAN. In the other files, 101008 becomes DETAILFILTER and 101006 becomes QUERY.

This is a readability fix, so behaviour must stay identical. The enum constants have to carry exactly the old integer values, and getAncestorOfType must still compare against the same code. I still need to confirm how it accepts the constant. Files that don't yet import V5NodeTypeEnum need the import, and I should check whether this file does. A test should pin down the routing: an aggregate filter outside a pre-plan goes to the summary list, and one inside a pre-plan goes to the detail list.